Some parameters and local variables are misnamed. Examples are the text-dialog callbacks, whose parameters carry the `m` prefix the project uses for fields, the emoji code-point variable, and the language arguments in the settings screen. They should have plain, accurate names so readers stop mistaking arguments for fields. Behaviour must not change.

In `PhotoEditorActivity`, `onAddTextButtonClicked` and `onEditTextButtonClicked` take arguments named `mTypeFace`, `mTextInput`, `mColorCode` and `mEditTextView`. They pass them straight to `mPhotoEditor.addText` and `editText`, then dismiss `AddTextEditTextFragment`. The `m` prefix makes these read like fields next to the real field `mPhotoEditor`, which is confusing. I'm renaming them to `typeface`, `text`, `colorCode` and `editTextView`. The calls and the dismiss stay exactly as they are. Java doesn't bind parameter names across an interface, but I'm also updating `AddTextEditTextFragmentListener` so that the declaration and the implementation read the same.

The same cleanup applies elsewhere. `convertEmojiToInt` becomes `codePoint` in `EmojiFragment`. `etLang` and `eLanguage` become `language` in `SettingActivity`, including the doc comment that mentions `etLang`. Nothing here changes behaviour, so a clean build and the existing behaviour are the check. No new test is needed. Other implementers of the listener are probably worth a look for consistency.